TextSelectionHelper, like the other UI and tool classes, still calls the old platform-detection helper and the old logger factory. The codebase is moving to the renamed replacements, and this class should use them with unchanged behaviour so the old entry points can be retired consistently.

Today TextSelectionHelper asks Platform2 whether it is on Linux, to decide selectAllOnFocus, because focusing puts the caret at the end there. selectComboText asks Platform2 whether it is on Windows before giving a zero-width combo its preferred size. The instance logger comes from LoggerFactory2 under the name "q.text.selection". Other classes such as SwtUtils, ToolManager, WindowHost and FileRevealer are being moved to SystemInfo and Loggers in the same sweep. Leaving this class on the old names would keep the old types alive.

I only swap the call sites: SystemInfo.isLinux, SystemInfo.isWindows and Loggers.getLogger with the same logger name. I don't touch any conditions or selection logic, and I keep the Logger2 type. This file's import block also probably needs updating, and I still need to check the files I haven't looked at for leftover Platform2 or LoggerFactory2 uses. A test should pin down that selectAllOnFocus is still false only on Linux, and that the Windows combo-sizing branch is still taken.